Several names in the ad-loading code misdescribe their values. The downloaded image path is called a JSON return-type tag, an image-ad flag getter is called a resource directory, and a timer task's name hides that it resets the banner overlay. Give them accurate names with no change in behaviour.

In AdLoadHandler the message handler takes the AdLauncher from msg.obj and reads a string from the message bundle under the key stringTable[4]. It stores that string in a local named jsonReturnTypeTag and passes it to AdBannerView, where it becomes the bannerUrl parameter and then mediaUrl. AdFetchThread puts the result of downloadResource into a local called imagePath and then into the bundle, so the value is probably the downloaded resource path. I'll rename the local in the handler to imagePath to match the producer. The call and its arguments stay the same.

I'm doing the same cleanup around it. getResourceDir only returns imageAd and downloadOptionOf is a duplicate of it, so I'm folding them into isImageAd. In AdBannerView the constructor parameter adView becomes launcher, and DelayedMessageTask becomes ResetOverlayTask, since all it does is post MSG_RESET_OVERLAY. AdLoadThread passes adView to isImageAd, so I need to check that this matches a real signature. Behaviour must not change. It's enough that the build succeeds and that a banner still receives the downloaded path and resets its overlay after the delay.